The booking details model is missing what other screens need. The payment status screen is moving off the old appointment model onto this one. It reads the patient's address and the reference the booking was made under, and neither exists here. The appointment lists also need to hold a booked appointment as the server returns it, with its appointment number, queue number and status (cancelled, booked, rescheduled or completed). Right now they cannot build one from a server record in a single step. Until this model carries all of that, those screens cannot share it or pass it between activities.

Today AppointmentDetails2 is a plain Serializable bag of public String fields, all defaulting to the empty string. It covers the patient, department, slot, fee and shift data, and it relies on the implicit no-argument constructor. PaymentStatusActivity is switching to it from the old AppointmentDetails and reads address and bookingRef, so I add both as empty-string fields, with a note on bookingRef saying it is the reference the payment screen books under. For booked appointments coming back from the server's list, the class needs appointmentNumber, queueNo and status. I document status as "0" cancelled, "1" booked, "2" rescheduled, "3" completed, so list code doesn't guess at the codes.

The list code builds these objects from server records, so I add a constructor taking the record's values in order. It maps the server's ACTUALPARAID1 and ACTUALPARANAME1 onto deptUnitCode and deptUnitName, and IS_FEES_PAID onto feesPaid. It also copies the unit name into departmentLabel, because screens that show the department label should show the unit for a booked appointment too. The shrinker's copy carried an extra int for the list kind, though nothing passes it. I add an overload that takes it, ignores it and delegates to the main constructor. Declaring any constructor removes the implicit default one, and the booking flow creates the object empty and fills fields in later. So I add an explicit no-argument constructor as well.

The fields keep their empty-string defaults, so anything the list constructor does not set stays "" rather than null. That matters because screens concatenate these fields directly. A test should check three things. First, the list constructor puts unit code and name into deptUnitCode, deptUnitName and departmentLabel. Second, the overload with kind produces the same object as the one without. Third, the no-argument constructor leaves everything empty. A serialize/deserialize round trip should also keep the new fields, since the object travels between activities as an intent extra.